The tests for the set-top box remote, MVs, phone songs, search, browsing and the offline box all borrow their shared helpers from a kit inside the song-picking test package. Tests in other packages should not depend on PickSong for starting the app, waiting for text, or finding the front page. These helpers belong in the common test starter, with names that say what they do.

Today RemoteTest, like its neighbours in the MV, fullsong and PickSong packages, statically imports everything from PickSong.SongsKit. It calls start() to launch HomeActivity and waitShows to wait for text in a view. It also uses bind, open, root, tapText and find from there. So the Stb remote and dice tests hang off the song-picking package for plumbing that has nothing to do with songs.

I'm moving the helpers into AppStarter, which every test already uses for idle and waitUntil, and switching each test's static import to it. The rename also makes the calls clearer. startOnWifi says what state the app starts in. waitText says it waits for text. front(home, Class) names the page that is brought forward.

Every helper these tests call has to resolve from AppStarter now, including bind, open, root, tapText, find and mp3, or they stop compiling. Whatever stays in SongsKit probably needs trimming, and its other callers need a look.

The behaviour checks stay as they are. The dice test should still see "开" after joining and after tapping, and the offline box test should still reach its song lists through the type rows and singer taps.